The bottom-refresh (load more on pull-up) callbacks in our list activities are hard to read. In this car listing activity, the OnBottomDateListener override names its parameters begint, state and count, and it tests state==0 instead of naming the scroll state it means. Other activities use yet other names, some of them misleading, for the same three values. I want each implementation to name the values plainly, as first visible item, scroll state and visible item count, and to compare against the framework's named idle state. Paging behaviour must stay exactly the same.

In this activity, onaBottomRefresh(int begint, int state, int count) works out lastVisibleIndex as begint+count-2. Then, for each typeTag value ("2", "3", "1"), it checks whether state==0, whether the matching adapter (adapter_bd, adapter_ld or adapter) is non-null, and whether lastVisibleIndex equals that adapter's getCount(). Only then does it load the next page, with the PointState guard against duplicate loads. The logic is sound, but the names hide it. "state" is the AbsListView scroll state and "count" is the visible item count, so the literal 0 means idle only if you already know the constant. The same callback appears in other activities with names like arg1/arg2, hasReadItem/onShowItem, and in the goods activity visibleItemCount/totalItemCount, where the names don't match what the parameters hold. That makes it easy to misread which value is which.

I'll rename the parameters to firstVisibleItem, scrollState and visibleItemCount, to match the names BendiGoodsListActivity already uses. I'll also replace the literal 0 with OnScrollListener.SCROLL_STATE_IDLE, which needs the android.widget.AbsListView.OnScrollListener import. SCROLL_STATE_IDLE is 0, so the comparison doesn't change. The arithmetic stays firstVisibleItem+visibleItemCount-2, still compared with getCount(). I'll keep it as is and not try to derive the 2 from header or footer counts in MyTopListView, because that would change behaviour and needs its own check. I could define a local constant instead, but the framework constant is the one readers already recognise. The same edit goes into the sibling activities that implement OnAddBottomListener or test scrollState == 0, so they all read the same way.

Nothing should change at runtime. A check should confirm that scrolling to the bottom with the list idle still triggers exactly one page load for each typeTag, that the PointState guard still stops repeat loads, and that scrolling mid-list or mid-fling does not trigger a load. It is also worth checking what argument order MyTopListView actually passes, so the new names describe the real values.